In the short-video feed, a WeChat share can be counted against the wrong video. If I open the share dialog on one video, cancel it, swipe to another video and share that one, both pages may report the share. Only the video currently shown, which was actually shared, should have its share counted.

Every VideoDetailFragment in the pager subscribes to MessageEvent, so when WeChat answers through WXEntryActivity, every live page hears shareCallback. The current guard only checks that shareDialog is non-null. That field probably stays set after the user cancels the dialog, so a page that opened the sheet earlier and was then swiped away still passes the guard and reports a share. The page that matters is the one on screen. The fragment already knows its own position, and the activity hosts a ViewPager2 with id viewPager. So I add a second condition: return early unless that pager's currentItem equals position. I use a safe call on findViewById so that a missing pager also ends in an early return.

Another option is to clear shareDialog when the dialog is cancelled. That means touching the dialog's lifecycle and its cancel paths, and I would have to trace all of them. The position check is local to this method and does not depend on dismissal bookkeeping.

The test should open and cancel a share on page 1, move back to page 0, share there, and assert that only sv1's video is counted.